When a drug has several reminders, the supply-low warning can land on the wrong dose. Take two daily reminders for one drug, listed evening first and morning second, with a stock of three units. The warning does not always appear at the dose that actually uses up the last unit. It is wanted at the earliest moment the stock really runs out across all of that drug's reminders, so patients are warned on time and not later than they need to be.

Today `ReminderScheduler` walks the reminders one at a time. For each dose it calls `inventory.reserve(pzn, dosage)` on the spot, and the depletion callback records a moment through `depletionMoments.getOrPut(pzn) { time }`. Because `getOrPut` keeps the first moment recorded for each pzn, the result depends on the order reminders are processed, not on time. The existing comment says as much: the kept moment is not necessarily the earliest. If the evening reminder comes first, its doses reserve stock before any morning dose, so the depletion moment falls on Monday morning when it should be Tuesday morning. Sorting the reminders alone would not fix this, because each reminder expands into many doses across the window, and doses from different reminders interleave. I will collect each eligible reservation as a pair of its time and a deferred action. After the loop I sort the pairs by instant and run them in that order, and the `getOrPut` semantics then yield the true earliest moment. Nothing else in the scheduler needs to change. Reminder events are still appended as before, and the comment above the reservation should now say the moment is the earliest.

The test creates the evening reminder before the morning one, each with dosage 1.0. It stocks three units and builds a schedule from Monday to Wednesday noon. It then checks that the only supply-low event sits at the third dose in sorted time, which is Tuesday morning.